The encrypted database helper uses unclear method names. Its read-only and writable accessors are c_5() and d_4(), and its schema hooks and close calls are f, i and d(). Next to these it also has getReadableDatabase() and getWritableDatabase() overrides that return SupportSQLiteDatabase. Callers and subclasses such as the app-config helper and content provider are moving to the standard SQLiteOpenHelper names. The helper should offer one clear pair of accessors and use the standard lifecycle names, so callers can read and write the database without knowing those unclear names.

Right now the helper has two sets of accessors that do the same thing. c_5() and the SupportSQLiteDatabase getReadableDatabase() both return getDatabase(1), which opens read-only. d_4() and getWritableDatabase() both return getDatabase(0). migrate checks the stored version against 4. When they differ, it runs f(db) inside one transaction if the version is 0, then i(db, version, 4), sets the version to 4 and marks the transaction successful. The close path and verifyKey both close a database through d().

The app-config side is switching to standard names. AppConfigDbHelper overrides onCreate, onOpen and onUpgrade, and AppConfigContentProvider calls getWritableDatabase().delete/insert and getReadableDatabase() on the helper. This helper has to match. I rename c_5 and d_4 to getReadableDatabase and getWritableDatabase, which return SQLiteDatabase. I point migrate at onCreate and onUpgrade, and I replace d() with close(). Keeping the SupportSQLiteDatabase overrides is not an option. Java cannot have two methods with the same name and parameters that differ only in return type, so those overrides and their androidx import go. The SQLiteDatabase versions cover the same modes, so nothing is lost. I also update the comments that mention f, i and d() so they use the new names.

The behaviour must stay the same. Mode 1 still means read-only and 0 writable. The transaction still wraps both schema steps, so a throw leaves the version unchanged. verifyKey still returns true once opening works, even if the close afterwards throws, and it still leaves the cached database alone. It still skips closing when the database is in a transaction. Any other caller of c_5, d_4 or the SupportSQLiteDatabase accessors probably has to be updated too, so I need to search the project for them.

A test should check these points. A fresh database at version 0 gets onCreate and then onUpgrade(db, 0, 4) and ends at version 4. A database already at 4 is not touched. A throw in onUpgrade rolls back and keeps the old version. getReadableDatabase opens read-only and getWritableDatabase opens writable. Closing an open cached database calls close().